The result handlers for API calls, including the boolean-JSON membership handler and its sibling handlers, are still typed against the in-house network.ApiCall, network.ApiRequest and results.ResponseResult types. The HTTP layer is moving to the Fuel client and its Result type, so these handlers no longer line up with the callbacks the client hands back. Each handler should accept Fuel's request, response and result directly, with unchanged behaviour toward callers.

Today BooleanJsonResultHandler implements Function3 over ApiCall, ApiRequest and ResponseResult. Its invoke null-checks all three arguments. It then passes the second one, the response, into a ClubMembershipChecker along with $tag and $callback, and registers that checker through RequestHelper.onSuccess. It registers a FalseOnErrorHandler through RequestHelper.onFailure, and a JSONException also ends in false. Nothing in this logic depends on the old types beyond their names. Swapping them for com.github.kittinunf.fuel.core.Request, fuel.core.Response and com.github.kittinunf.result.Result fixes the mismatch. I keep the parameter names as they are so the null-check messages and the control flow stay identical.

I could write an adapter that converts Fuel's objects into the old wrappers. That would keep two parallel type families alive, so I am changing the signatures directly, the same way as in ResultDispatcherVoid, BooleanResultHandler3, MixResultHandler, AppNoticeResultHandler, OfferCRMResultHandler and CustomBagResultHandler. The knock-on work is that RequestHelper.onSuccess and onFailure, and ClubMembershipChecker's constructor, probably have to accept Fuel's Result and Response now. I still need to check those. A test should feed a success result and confirm the callback gets the membership answer. It should also feed a failure and confirm the callback receives false.